The lists screen's account header no longer lines up with the notes screen. That composable has been renamed and now takes the other composer type, so the lists screen's call site is stale. Outside standalone mode, the lists screen should again show the same account header as the notes screen, for a signed-in or signed-out user.

Outside standalone mode, the lists screen reads `accountState` and leaves `user` null unless it holds a `LoggedInState`. It remembers an account callback and passes the user, the avatar file, that callback and `noteTheme` to `NotesScreenKt.accountFooter`. On the notes screen side, that composable now has a new name and expects a `Composer2`. Its restart lambda in `ContentLambda` (kind 8) already recomposes it with the user, file and action. So the lists screen has to call the new name and hand `noteTheme` over as a `Composer2`.

I'll cast at the call site and keep `noteTheme`'s declared type. That type is still used for `X`, `p` and `h0` around this call, so retyping it would spread further. I still need to check that the object behind `noteTheme` really is a `Composer2`. The comment about the null user should name the new function.

A null user must still reach the header as is. A test should cover the signed-out, signed-in and standalone cases, with the standalone branch left alone.